The mod's namespace string "dont-try-to-sleep" is hard-coded in several places: the HUD check that moves long mod messages to chat, advancement revocation, and menu background unlocking. All of these should follow the mod's single declared ID, so that renaming the ID cannot leave one of them silently broken.

In InGameHudMixin the text check passes only when the message is a translatable component (class_2588) whose key, from method_11022, contains the literal "dont-try-to-sleep". It also needs the rendered string to be longer than limit. A passing message goes to the chat log, and returning true cancels the on-screen display. Achievements and MenuBackgrounds compare advancement namespaces against the same literal. Because the literal is copied into several files, changing the ID in one place and not the others would quietly stop long messages reaching chat, stop revocation, or stop background unlocks. I want each check to use TalbeNia.MOD_ID, which means adding an import of com.talbenia.TalbeNia here.

I still need to confirm that MOD_ID really holds the namespace used in lang keys and advancement IDs. The HUD check uses contains, not a prefix test, which is looser but matches what it does today. Tests should pin down three things: a long mod message is redirected to chat, a short one or one from another namespace is not, and revocation only touches this mod's advancements.